On a phone, the Watch TV (TAD) settings screen only hears back from the PIN screen when the PIN is accepted. Cancel or "no PIN set" answers never reach the settings, so the lock toggle can show the wrong state. The success answer also seems to set off unrelated base-class handling. Every PIN-screen answer should reach the settings, and only there.

Right now `InformationActivity.onActivityResult` always calls super first, then hands the result to the `TADSettings` fragment only when the request code is `TAD_LOCK_REQUEST_FROM_SETTINGS` and the result code is 1. The PIN screen answers 1 for a good PIN, -1 for Cancel or a wrong request, and 0 when no PIN is set. So the -1 and 0 cases are dropped, and the fragment cannot keep its toggle at "off" or react in some other way. There is a second problem. `BaseViewController` probably gives result code 1 a meaning of its own, likely an app-home result. That means a successful PIN entry also runs that unrelated logic.

My fix is to skip super for the TAD request code and send every result code for that request to the fragment. Results for other request codes still go to super. I am not remapping the PIN screen's codes, because other callers probably rely on them. The fragment lookup still depends on the tag being the simple class name, and I update the constant's comment to drop the result-1 condition. A Robolectric test should open settings, cancel the PIN screen, and check that the toggle reads off and the lock preference is false. It should then set a PIN and check that the lock turns on.